The course tests press buttons with performClick, which fires a view's listener even when a real user could not reach that view: hidden, disabled, or off screen. To make every view fit, the tests also force an unusually tall screen through a class-level @Config qualifier. The tests should instead interact the way a user would, on the normal test screen. A press on a view that cannot be reached should fail the test rather than pass silently.

Today each course test class, including SearchMyStudyTest, SeriesCourseTest, GroupCourseTest, CourseDetailTest and CourseStudyTest, carries @Config(qualifiers = "w400dp-h2000dp"). Each one drives the UI by calling performClick on views such as iv_search, rtv_sign, rtv_buy, fl_select_state, or a row found by walking up the parents. performClick only calls the listener, so it proves nothing about whether the button is shown, enabled or inside the window. The 2000dp height probably exists so that long screens lay out completely and nothing lands below the fold. That hides layout problems a real phone would show.

I'll add one shared helper to CourseTestSupport, next to awaitText, request and until, and call it tap. I want it to refuse views a user could not press, such as one that is not shown, not enabled or outside the visible window, and then deliver the press. Then every test gets the same check. The alternative is to leave performClick in place and put assertions before each call, but that repeats itself and is easy to forget. Once presses are checked this way, the tall-screen qualifier and its Config import can go from each class, and the tests run at the default size.

The risk is views that are genuinely further down a long screen at the default height, such as the order screen's tv_sure or the like icon in a discussion row. A strict helper could then fail on them, so I need to check each affected test, and tap may have to bring the view into view first. The assertions that follow each press, on started activities, extras, stub request fields and screen text, stay as they are and show whether the press really landed.